The Robolectric test classes are tied to a numbered list of "jobs" that the code does not define. Class comments read "Jobs 8, 9, 10 and 13 on the order screen…". Test method names carry the same numbers, such as job8OrderFuelInTankMode and job13SettingsRefreshRelabelsThePreviewAndJob11EstimateShowsGallons. Anyone who lacks that list cannot make sense of the numbers, and they will go stale as tests move between classes. The comments and names should describe only what each test covers, with no job numbers.

In OrderTest the class Javadoc opens with "Jobs 8, 9, 10 and 13". Four test methods have names that begin with a job prefix: job8OrderFuelInTankMode, job9OrderCylindersThroughTheRadioOfBothMode, job10RefillFromThePreviousOrder and job13SettingsRefreshRelabelsThePreviewAndJob11EstimateShowsGallons. The last one also mentions job 11 in the middle of its name, which PreviewTest's Javadoc says belongs to that class. This cross-reference shows how the numbering couples the test files to each other and to an outside list. The numbers tell a reader nothing about behaviour, while the rest of each name already does.

My plan is to strip the prefixes and keep the descriptive part of each name. The javadoc becomes "The order screen (DeliveryFrag, "Order Fuel" on home) as the data file's customer 1…", and the rest of its description of the customer's addresses, tanks and cylinders stays as it is. The last method needs rewording rather than a plain trim, because "AndJob11EstimateShowsGallons" would not read well. It becomes settingsRefreshRelabelsThePreviewAndTheEstimateShowsGallons. I will not move job references into comments elsewhere, since that would only relocate the same coupling.

The same cleanup applies to PreviewTest's Javadoc ("Jobs 11 and 12") and AddressTest's ("Jobs 5, 6, 7, 18"). Other test classes probably carry similar prefixes, so I will search the test sources for "Job" and "job". The test bodies do not change. JUnit finds the methods through @Test, not by name, so the renames should not alter what runs. I still need to check that nothing, such as a build filter or a CI configuration, selects tests by a job-numbered name.